When a fake-call message's body fails to parse, or its call type is not one of the four handled ones, the call row shows whatever icon and text the view holder held before. On recycled rows that means stale content from another message. Such rows should show no icon and empty text instead.

In FakeCallViewHolder, the bind code passes message.body to ForumMessageParser.parseCallInfo and switches on info?.type. There are branches for four types, including "completed" and "canceled". Each one sets imageCall's drawable and textCallBody's text. A null info, from a body that fails to parse, or any other type string matches no branch, so nothing is written. The existing comment says this outright: the icon and text keep what they held before. Because view holders are recycled, that earlier content probably comes from a different message.

The fix is to add an else branch that sets imageCall's drawable to null and textCallBody's text to an empty string, and to update the comment to describe the clearing. I could instead reset both views before the when and let each branch overwrite them. The else branch keeps each path to a single write and puts the fallback where the comment describes it. A test should bind a row with a valid "canceled" message, rebind the same holder with an unparseable body, and then check that the image is null and the text is empty. It should do the same for an unknown type string.